In LightBkView, the second Paint field is called `paint1`. The name gives no hint that it is only used for the "打开"/"关闭" label text drawn over the circle. It should get a name that says its purpose, so the drawing code reads clearly and nobody mixes it up with `paint`, the circle brush.

The view keeps two Paint fields. `paint` fills the circle, blue in one state and white in the other. `paint1` is used only for the label: white text "打开" in the first branch and black text "关闭" in the other, size 20, drawn at x - 60, y. Because the names differ only by a numeric suffix, a reader has to trace each call to learn which brush does what. Renaming `paint1` to `textPaint` makes the role plain at every use. I'm leaving `paint` as it is to keep the change small, though it could later get a name like `circlePaint`.

This is a pure rename, so behaviour must not change. Colours, text size, text strings, positions and the `invalidate()` calls all stay as they are, as does the `camera` field. Both branches of the drawing method need updating, and I still need to check the rest of the class for any other reference to `paint1`. Since nothing observable changes, the check is a clean compile plus confirming the two labels render exactly as before.